Tidy up misleading names in the VIP purchase screen. Several variables say something other than what they hold. The leave-dialog countdown keeps hours, minutes and seconds in variables called day, hour and min. The original price sits in a variable called payPrice. The cancelable flag is called cancel2. The listener fields read like setter calls. The scroll check compares against a bare 0. Anyone reading or fixing this screen is likely to misread it. The names should describe their contents, with no change to what users see or how the screen behaves.

The VIP screen works, but several names in it describe the wrong thing. The worst case is in showVipLeaveDialog's CountDownTimer. In onTick, the value computed with modulo a day and divided by an hour goes into `day`, the minute value goes into `hour`, and the second value goes into `min`. They are then written to tv_time_hour, tv_time_minute and tv_time_second. The output is correct, but only because the wrong names line up with the right views. Anyone adding a day field or changing the format would likely trip over this. Just above that, `payPrice` is parsed from data.getOriginalPrice() while `leavePrice` comes from data.getPayPrice(). That is backwards enough to make the "立省" subtraction look wrong when it isn't.

My fix is to rename in place, not restructure. The hours/minutes/seconds variables become `hours`, `minutes`, `seconds`. The first price becomes `originalPrice`. The trailing boolean `cancel2` becomes `isCancel`, since it feeds setCancelable. The two listener fields `setPreparedListener` and `setOnCompletionListener` read like method calls at the point where they are passed to mediaPlayer.setOnPreparedListener. They become `preparedListener` and `completionListener`. I could pull the countdown math into a shared helper, but CountDownTimerUtil already has its own HMS formatting. Merging the two is a behavior question I don't want to mix into a naming pass.

A few small readability fixes go along with this. The onScrollStateChanged check `newState == 0` becomes RecyclerView.SCROLL_STATE_IDLE, which is the idle state the code means. The outline provider builds one rect as `android.graphics.Rect` and the next as plain `Rect`. The plain name already resolves on the following line, so I drop the qualifier for consistency; it is probably the same android.graphics.Rect import. The agreement text SpannableString goes inline, dropping the `price` local, which never held a price. The span offsets 6 and 14 stay exactly as they are.

The one rename that needs care is the startCountDown parameter `mTvCountDown`. The `m` prefix is the member-field convention here, so a parameter using it is misleading. If a field with that name exists, the parameter also shadows it. I rename it to `tvCountDown` and have to update the single use inside, the startTimerHMS call. If I missed it and a field of the same name exists, the code would still compile but silently target the field instead of the argument. I also need to check that no callers use named arguments or reflection. In Java they can't, so only the method body matters. The same cleanup is running through the other activities, such as DramaDetailActivity's similar startCountDown. I'll keep the naming consistent across them.

Everything else stays put: the SPUtils key "payCountDown" + id, the timer lifecycle, the listener bodies and the dialog layout wiring. The listener fields are package-private, not private. Before renaming I should search the project for any outside reference to them, though a direct reference from another class seems unlikely.

Since nothing should change in behavior, a test should lock in current output. For a known millisUntilFinished, the three leave-dialog text views should show the same hour, minute and second values as before. For given original and pay prices, the second-title text should show their difference, and it should be hidden when parsing fails. setCancelable should still receive the passed flag. The media player should still get both listeners, so prepare hides mIvMid and completion shows it. A scroll reaching idle should still trigger playVideo(-1).